Removing an activity from the list through ActivityAdapter.RemoveData often does nothing. The guid match only succeeds when both sides are the very same String object, so an equal guid built elsewhere is ignored. The matching entry should be removed whenever the guid values are equal.

RemoveData walks the list and compares each entry's getGuid() to the argument's getGuid() with ==. In Java that compares references, so it only matches when both sides hold the same String instance. A guid parsed from a server response or built separately is usually a distinct object, even when the text is identical. In that case nothing is removed, notifyDataSetChanged is never called, and the stale row stays on screen.

I'll switch the comparison to TextUtils.equals. It compares by value, and it also handles nulls without throwing, which calling equals on the list item's guid would not. Two null guids count as equal, which seems acceptable. The existing behaviour stays: only the first match is removed, and the loop breaks right after removing, so the cached size doesn't go stale. A test should pass an Activitys whose guid is equal to an entry's guid but is a separate String instance, for example built with new String, and assert that the entry is removed.